When the brand zone tab, or the promotion/news and tender screens, are recreated after a configuration change or process restore, they add their inner fragment again on top of the one the fragment manager already restored. This stacks duplicate brand lists or pages. After recreation each container should hold exactly one fragment, as it did before.

Right now BrandZoneFragment unconditionally commits a transaction that adds a new BrandListFragment into R.id.fragment_container on its child fragment manager. After recreation, the child fragment manager has already restored the previous BrandListFragment, so a second one is added and the tab ends up with two lists. PromoteInfoActivity, SendTenderActivity and TenderActivity do the same with their activity fragment manager. In the fragment I can't check a savedInstanceState flag cleanly, so I'll check whether findFragmentById(R.id.fragment_container) is null before adding. The same check suits PromoteInfoActivity, which picks between NewsFlashFragment and PromoteFragment. The two tender activities can simply skip the add when savedInstanceState is non-null.

The test should build a FragmentActivity with Robolectric and add a BrandZoneFragment to android.R.id.content with commitNow. Then it recreates the controller and finds the restored tab. After executing the tab's pending child transactions, it asserts that the child fragment manager holds exactly one fragment. It needs TestServer started, since the tab probably loads data.